On the "Mine" screen, tile 8 is built with the others but never shown to any role. Every role, "1", "2", "3" and any other value including null, should now see it, so its entry point is reachable instead of silently missing.

Today the grid always gets tiles 1 to 4. Tile 5 is added unless role is "1". Tiles 6, 7 and 9 are added unless role is "3". mineTagModel8 is constructed but never appended, and the comment records that. So the fix has to add tile 8 in every branch while keeping the order 1 to 9. Appending it once after the role checks would be simpler, but for roles other than "3" it would land after tile 9. Instead I place it between 7 and 9 inside the not-"3" branch, and give the "3" branch an else that adds only tile 8, right after tile 5.

That yields eight tiles for role "1" (1–4, 6–9), six for "3" (1–5, 8), and nine for everything else, null included, because equals is called on the literal. The comment needs the same counts. Whatever tile 8 opens on click probably needs checking elsewhere. A test should pin down the exact list and order per role, including null.